The web channel registered as "bmartpay_WEB" no longer matches the pay core's channel contract. That contract has moved to different packages and renamed its methods. The old names were things like getChannelName, supports, createOrder and launch. The new ones describe pay type, bank list paths, option support, option codes, pay-order creation and starting the pay activity. Because the channel still targets the old interface, it does not build or register against the current core. It should conform to the new contract and keep its behaviour: WebPay only, no SDK option codes, orders handled by its web order, and the pay page opened in the web pay screen.

Today ElvaRixPayWebChannel implements OrderInfo from pay.kit.core.payment. It imports PayCallback, BasePayOrder and CompletionCallback from that same family. The core now exposes OrderInfo under paykit.sdk.pay.channel, and the callback, base order and completion types under app.pay.core.api. The interface methods were renamed as well. The BeilyPay channel is moving to the same contract, so this channel has to follow, or it no longer compiles as an OrderInfo.

Most of the mapping is direct, but three pairings are less obvious. getChannelName becomes getPayType and still returns "bmartpay_WEB". supports becomes isOptionSupported and still accepts only PaymentOption.WebPay. isOptionValid becomes supportsOptionCode and keeps returning false. createOrder becomes createPayOrder and still builds an ElvaRixPayWebOrder from the activity and callback. launch becomes startPayActivity and still hands the order and request code straight to WebPayActivity.start. The three string getters, getAppId, getSdkVersion and getSign, all return null. I assign them to getNetBankingPayType, getPopularBankListPath and getAllBankListPath. The exact pairing hardly matters because every one answers null, so callers see no difference. I keep the bodies and only change signatures, rather than reworking what the channel reports. This is an alignment to the contract, and altering any answer would also change how the core picks channels. The Javadoc mentioning isOptionValid needs the new name, supportsOptionCode.

Other places move with this. ElvaRixPayWebOrder must extend the relocated BasePayOrder, and its pay becomes placeOrder. Its network, analytics and result-callback imports also move to their new packages. WebPayActivity keeps its start(Activity, PayOrder, int) entry point. Still to check: the lines I am not touching, such as the prepare-style method that takes a CompletionCallback and the isEnabled override, must still match the new interface. Nothing should still reference the removed package names.

A test should pin down the following. getPayType equals "bmartpay_WEB". isOptionSupported is true only for WebPay. supportsOptionCode and isAvailable are false, while isEnabled is true. The bank-list and net-banking getters return null. createPayOrder returns an ElvaRixPayWebOrder. startPayActivity starts WebPayActivity with the given order and request code.